Date parsing for activity time windows is split across several helpers. The seckill presenter parses begin and end dates with the older project-local date utility, while other screens use a different helper. This migration moves everything onto the shared app.util2 helpers so that seckill activities are still sorted into upcoming and ongoing exactly as before, and the old utility can eventually be retired.

Today AlraRiaSeckillPresent loops over the activity list and turns each getBeginDate and getEndDate string into milliseconds with DateUtil.string2Date and the "yyyy-MM-dd HH:mm:ss" pattern. It then compares the current time against those values. The start is inclusive and the end exclusive, and an activity whose end has already passed goes into neither list. The popup, the order fragment and the grid adapter are moving the same kind of calls to DateUtils2.parseDate with the same pattern. I'm doing the same swap here: change the import and make the two call sites use DateUtils2.parseDate. I'm not introducing a local parser. That would just create one more helper to keep in line, and the other screens already point at app.util2.

The comparison logic stays exactly as it is. Only the parser changes. Two things still need checking: whether DateUtils2.parseDate reads the local timezone the way string2Date did, and what it does with a malformed or null date. If either helper returns null rather than throwing, the chained getTime() call fails the same way under both.

A test should feed activities that start in the future, that are currently running, that sit exactly at beginTime, and that have already ended. It should confirm they land in the upcoming list, the ongoing list, the ongoing list, and no list, respectively. This covers both fixed-pattern dates and the start-inclusive boundary.